When reading an outline, the reader goes wrong if a member comment or extended comment belongs to a member it cannot find. The comment text is left unread, so every read after it is misaligned. Comments for unknown members should be skipped cleanly so the rest of the outline still loads correctly.

In both comment loops, EssOutlineReader looks up the member with otlGetMbrFromMemno using the dimension and member numbers. It calls m_dis.readEssString(lLen) only inside the lMI != null branch. The length has already been read, so when the lookup returns null the lLen bytes of comment text stay in the stream. The next iteration then reads comment bytes as a dimno/memno/length header, and later sections of the outline become garbage. The same flaw is in both the setComment path and the setCommentEx path.

My fix is to always consume the string right after the lookup, then attach it only if a member was found. I could compute a skip over lLen bytes instead, but readEssString already knows how the string is encoded. Reusing it keeps the byte count consistent with the found case. A test should feed a comment record for a missing member followed by a valid one, and check that the second comment still lands on its member.